On a planet's build list, the left button in the lower panel shows Back and should lead to the planet's main page. After an order on that list is refused, for example for lack of metal, a tap there can do nothing. The player is then stuck on the list and cannot go on to other work, such as ordering a building. Back should work on every build-list screen except the order screen itself. The campaign tests should also cover the crystal-mine refusal and the full run of the mission's six tasks.

In handlePlanetPageTap the Back branch fires only when the index is 24, 26, 28 or 32, the limit is exactly 51 or 4, and the tap lands in the left half of the panel (x below PlanetView.chHalf, y between panelTop and panelBottom). The next branch handles the order screens, which are index 24 with limit 25, 32 with 44, 28 with 29 and 26 with 43. So the Back branch trusts a whitelist of two limit values to mean "this is a list, not an order screen."

That whitelist is the problem. Once an order attempt has gone through the order screen and been refused, the limit can probably be left at some value other than 51 or 4 while the index still names a build list. A Back tap then matches neither branch and is dropped. The existing campaign test already takes this path: it tries to order a light unit with no metal and checks the no_metal message. Tapping Back right afterwards is exactly where the player would get stuck.

Adding more whitelisted limits would fix only the cases I happen to know about. The code already holds the exact set of order-screen combinations in the else-if. I'll compute that as a boolean, orderScreen, once at the top. Back then fires for the four list indices whenever orderScreen is false, and the order branch tests the same boolean. This keeps the two branches exclusive by construction. Any list state that isn't an order screen gets a working Back button, whatever limit an earlier order left behind. The comment about the panel showing Building after an order needs rewording, because the button changes with the planet mode, not just after an order.

One edge case is a limit that belongs to another index's order screen, say index 24 with limit 44. That now counts as a list screen, and a left-half tap goes back. That seems right, because what is drawn is the list. I also need the order screens themselves to keep their accept handling: a left-half tap there must not be taken as Back. The shared boolean guarantees that. Back still sets index 11 and planet mode 51 as before.

For the test, I'll extend the no-metal scenario. After the refused unit order, tap the Back area, open the building list through listRow1Rect and row3Rect, zero the crystal, and accept. The test should assert the no_crystal message, that the building's job stays at 0 (getReturnFunctionBudowanie(0, 1)), and that metal is unchanged. Nothing should be taken on a refusal, and reaching that screen at all proves Back worked.

Separately, the mission flow has no end-to-end coverage, so I'll add a test that walks its six tasks in order. It sets the conditions for each task: mines of planet 0 at level 5, planet 6 taken and holding 25 defence units of type 0, held over turns, then planet 8 taken. A helper turns until the task's dialog is up, checks the current task and the frame count, and taps OK. The test checks each reward: the technology level rises by one, 50 yellow, 8 blue. Before task 4 it asserts that status is still 0 and no dialog has started. At the end it asserts every status is 1 and the frame count is back to 4. That pins the order of the tasks and the rewards paid on OK.